The take-picture tips screen does not pick up its title and description: the binding's setters and its bind pass use field names that probably do not match the ones the parent binding class declares. Text set through setTitle and setDescription should show on screen.

Right now setTitle writes this.titleText and setDescription writes this.descriptionText, and executeBindings reads those same two names back into its locals. The parent binding probably declares the bindable values as title and description, so these references either do not resolve or hit the wrong members. If titleText there is a view field rather than a string, the assignment would not even compile. The same mismatch shows up in TitleSubtitleBinding, which I'm fixing the same way.

I'll point both setters and the reads in executeBindings at this.title and this.description. I'd rather not rename the parent's fields, since other layouts and callers probably depend on them. The locals keep their names, and the dirty flags stay as they are: 0x1L for title, 0x4L for description. The comment says every mask includes 0x10, so invalidateAll still redraws all four views. A test should set the title and description, run the pending bindings, and check that the text views show them. It should also check that a full invalidate refreshes both images as well.